Booking for a family member does not work. The view model behind the family-account booking flow starts with an empty list of users, and nothing ever fills it. A signed-in client with linked dependents therefore sees no family members, no primary user, and never gets the family booking path. The list should be the signed-in user, selected by default, plus the family members linked to them, loaded from the identity service. It should be cleared when the user signs out. The primary-user and family-booking values must be readable even when nothing observes them.

Today `UserViewModel` takes only an `AuthTokenManager`. Its `usersLiveData` starts as an empty list, and nothing here ever writes a fresh list into it. `selectUser` only reworks whatever list is already there. `primaryUser` and `isFamilyBooking` are derived with `map` from `usersLiveData`, so they are never more than "no one" and `false`. The cause is simple: the view model has no source for the identities associated with the signed-in user. The repository side is gaining that source. `getUserIdentities` is moving to the me endpoint, and `UserIdentityInfo` is gaining `name` and `isDependent`, so the view model now has something to draw on.

I'll inject `UserIdentityRepository` and, in `init`, collect `authTokenManager.observeLoggedIn()` on `viewModelScope`. On each emission, when signed in, I fetch `getUserIdentities(null)` and treat a null result as empty. When signed out, the list is empty. Each identity becomes a `FamilyAccountUser` with its name, or an empty string if there is none, and its dependent flag. It is marked selected when it is not a dependent, so the signed-in user starts selected. Identities without a `userId` are dropped, because a user with no id cannot be booked for. That matters because the repository falls back to the saved identity when the response status is not a success, and that identity can carry a null id.

I could keep `primaryUser` and `isFamilyBooking` as mapped LiveData. But a mapped LiveData holds no value until something observes it, and callers probably read `.value` directly. So I'll make them plain `MutableLiveData` and set them alongside the users in one pass. `primaryUser` is the first non-dependent user, and `isFamilyBooking` is true when there is more than one user. In the same pass I also set `selectedUser` to the first selected user. Signing out resets all four, which gives an empty list, null, `false` and null.

Whatever constructs `UserViewModel` in the DI module still needs a look so it passes the repository. `HasRelatedUsers` is moving to read dependents from the same repository. A test should cover these cases:
- A signed-in client with a dependent yields two users.
- The non-dependent user is primary and selected.
- `isFamilyBooking` is true.
- These values are readable without an observer.
- Signing out empties everything.

The class-details test for a client with a family member should show the class actually booked for that member.